The flow router no longer compiles against the reworked article screen. It reaches into `ArticleFragment` for properties that have been renamed. Refreshing open article pages after a setting changes, and reporting the current reading mode, should keep working with the new article fragment.

FlowRouterFragment touches ArticleFragment in two places. When fragments are refreshed, it rebinds the details view of each article fragment through `detailsView`, passing the view's own article, mode, issue, service, translation and listener back into `bind`. `currentMode` reads `source` from the top fragment when that fragment is an ArticleFragment. The new ArticleFragment exposes the bound details view as `articleDetailsView` and the reading mode as `readingSource`, typed `ReadingSource?`. Both old names are gone, so this file breaks.

The smallest fix is to point both branches at the renamed properties and leave everything else alone. I am not adding compatibility getters on the fragment, because ArticleFlowController already uses the new names. `articleDetailsView` may still be null before the presenter finds the page, and the existing safe call already skips the rebind in that case. A test should check that `currentMode` returns the fragment's `readingSource` when an ArticleFragment is on top.